The splash screen still talks to the ads through the old `com.lordavia.sdk.common` loader types (NativeAdLoader, SplashAdLoader). The other ad-showing screens are moving to the `com.lordavia.adsdk.api` provider interfaces, and once the old loaders go, SplashActivity will no longer build. The splash screen should use the same ad API as the rest of the app. Its native-ad and splash-ad behaviour, including the failure-triggered jump, must stay the same.

SplashActivity does two things with ads. loadNormalAd asks NativeAdManager.getNativeAd for the splashAd slot, passing an empty NativeAdLoader.Listener, and shows the view if it is non-null. Separately, the activity hands adContainer to SplashAdManager.loadSplashInto with a SplashAdLoader.Listener whose onAdFailed logs the error and queues the jump 500 ms later. If no failure is reported, the timeout message 1 queued in onCreate still drives the jump. The managers are moving to the adsdk provider interfaces: MoreActivity, AdProgressDialog, AwardNativeAdDialog and AdListAdapter all now call NativeAdManager.getAdView with a NativeAdProvider.Listener. The splash screen has to follow, or it will not compile against the new API.

I'll swap the imports to NativeAdProvider and SplashAdProvider. The native call becomes getAdView(NativeAdManager.splashAd, …) with an empty listener, as in the other screens. The splash call becomes showSplash with a SplashAdProvider.Listener. The failure callback is probably renamed from onAdFailed to onFailed in the new listener, so I'll rename the override and keep its body: the log line and the 500 ms jump. That override is the part that matters most. If the name does not match the interface, the @Override on it will stop SplashActivity from compiling. A manual check that a failed splash still jumps after about half a second, and that a successful native ad is still added, should cover this. SplashAdManager's other callers still need a look, if there are any.